The paywall screen cannot get its view model: the app's view-model factory has no case for PaywallViewModel, so opening the paywall does not yield a working screen. The factory should build it with the app's real dependencies, so the paywall can load products and the signed-in user's subscription state.

The factory in IconResources matches on modelClass and builds each view model by hand from shared pieces: matches, auth, stores, context and the Hilt component. FilterViewModel and PhoneAuthViewModel have cases, but PaywallViewModel does not, so a request for it probably falls through to whatever the factory does with unknown classes. PaywallViewModel's constructor now takes plain types: a MatchRepository, the auth repository in two slots, a PurchaseUserSync for both the billing and purchase slots, three nullable Any? slots it does not use, a WarmUpUseCase, a SubscriptionFlow, a SavedStateHandle and a Context. I can supply all of these from what the factory already holds.

I create one PurchaseUserSync over Purchases.getSharedInstance() and pass that same instance to both slots, so the two roles never hold separate state. I pass null for the unused slots. I build a fresh WarmUpUseCase from the filter database provider, as the FilterViewModel case does. I derive the SavedStateHandle from extras with SavedStateHandleSupport, which the file already imports, and I build SubscriptionFlow over auth. getSharedInstance probably throws if RevenueCat has not been configured yet, so I still need to check that configuration runs before the paywall can open. A test should check three things: the factory returns a PaywallViewModel for that class, the two store slots get the same PurchaseUserSync, and navigation arguments reach the view model through its SavedStateHandle.